The four-argument composable row content (ServerProfileItem and its siblings) implements a project-local four-argument function interface, w6.g_2, with a method `e`. Callers that expect Kotlin's standard four-argument function type can't use it directly. Move these rows, and the reorder callback, onto the standard function type so the two no longer sit side by side.

Right now ServerProfileItem implements w6.g_2, and its row body lives in `e(p1, p2, p3, p4)`. That method casts the arguments to the item scope, the dragging flag and the composer. ReorderSuspendLambda already implements Function4, and it also implements w6.g_2 only through an `e` that forwards to `invoke`. So the project has two interfaces for the same shape, and that bridge exists only to satisfy the local one. I want one contract, and the standard Function4 is the one the coroutine lambda already honours. So the row classes should switch to it rather than the other way round.

For ServerProfileItem, I change the implemented interface to Function4 and rename `e` to `invoke`, keeping the body as it is. The same applies to ServerProfileItem2 and ProfileReorderItem. ReorderSuspendLambda drops w6.g_2 and its forwarding `e`. HomeScreenContent casts the callback to Function4 before passing it to p0.e_2.G. That means G's parameter type has to change as well, along with any other call site that still invokes `e`. A check should confirm that rows still render and reorder through `invoke`.